The video call screen's haptic helper is named vibrate2, and the "2" suffix hints at a second variant that isn't there. That makes the code harder to read and search. The helper should have a plain, descriptive name, with vibration behaviour left unchanged.

In UsVideoViewAct, vibrate2 gets the Vibrator system service and plays a pattern that, by its own comment, gives two 200 ms pulses, each after a 200 ms pause, 800 ms in total. It is called in two places: endCallForRemoteOffline, before ending the call with the R.string.iy message, and startCallUi, before the token refresh, the refresh timer and the tip dialog. As far as I can tell it is the only vibration helper in this class, so the numeric suffix carries no meaning and suggests a sibling that may not exist. I will rename it to vibrate and keep the body exactly as it is.

The method is public final, so other classes may call it. I need to search the project for vibrate2 and update those callers too. I should also confirm that no inherited or overloaded vibrate in UsBaseAct clashes with the new name. No test should see any behaviour change. A compile that passes is the real check, and a manual call start and remote-offline end should still buzz the same way.